The live stream rate selection dialog shows an empty list, or lists items in the wrong arrangement, because its RecyclerView has no layout manager set in code. The rate options should appear as a normal vertical list so viewers can pick a stream rate.

In LiveStreamRateDialog.onCreateView, the dialog inflates DialogLiveStreamRateBinding and calls binding.rv.setup with BRV, which registers LiveStreamRateModel against item_live_stream_rate_select, the LiveStreamRateBinder and a click handler. Nothing here gives the RecyclerView a layout manager. Without one, a RecyclerView draws nothing, so the rate choices probably never show unless the layout XML supplies one. That still needs a look, and it may also have changed in the related files. I fix it in code with BRV's linear() extension, chained before setup, so the layout manager sits next to the adapter configuration rather than being an XML attribute that is easy to miss.

linear() defaults to vertical orientation, which suits a short list of options. If the XML also declares a layoutManager, the call in code replaces it, so I should remove that attribute to avoid confusion. The import for com.drake.brv.utils.linear has to be added. A test should open the dialog with a few models and check that every rate item is laid out vertically and that tapping one still goes through RateClickHandler.